The login form's indexed items content still depends on the standalone `widgets` module's LabeledTextField, which sits apart from the app's own compose UI components. The form should use the app's compose UI text field alongside LabeledCheckbox, keeping validation and focus behaviour unchanged.

Right now ItemsIndexedContent builds each text field with the `widgets.LabeledTextField`, passing the field state as `state` and wiring an OnValueChangeHandler to `onValueChange` and a FocusLostHandler to `onFocusLost`. The checkbox already comes from `app.compose.ui`, so the text field is the odd one out. The move is to point at `app.compose.ui.LabeledTextField`, which probably takes the same inputs under different parameter names: `fieldDataState`, `onTextChanged` and `onFocusChanged`.

I'm keeping the existing handler objects and only renaming the arguments, rather than writing new lambdas, so event dispatch through onEvent stays exactly as it is. One thing to check is that `onFocusChanged` has the same contract as `onFocusLost`: if it fires on focus gain too, FocusLostHandler could send validation events too early. Label, modifier, keyboardOptions and isSecure pass through as before. Other call sites of the old widget probably need the same change. A UI test should check that typing still sends value-change events and that blurring a field still triggers the focus-lost event.